The live-room test covers a page of the home's apps calling OpenZHVideo to enter a live room. It does not cover the other way in: the IM web app's page asking its livePlayer to play a recording, with type vod. Nothing checks that a recording opens the live room correctly. We want the test extended so it also checks this path. The room should show the recording's title, play the recording's stream and show its length. It should not load a chat. Without this check, the vod path can break unnoticed.

Today liveRoomFromAPage opens the IM web app and has the notification pause and stop a background talk. A page then calls OpenZHVideo, and the test asserts the live room's title, its playing stream and its chat page. It ends there. The recording path through the page's livePlayer bridge has no test, even though the web pages use it.

I'll continue the same scenario rather than write a separate test. The home activity, the back end and the logged-in user are already set up. I finish the live room on the main thread and tap 同事圈 to reach the IM page. Then I take that page's WebView and fetch its livePlayer JavaScript interface through the Robolectric shadow. I call play directly with VOD0001, the title 新员工入职培训, type vod and the back end's stream address. Driving real JavaScript inside Robolectric would be fragile. Calling the bridge object directly tests the same Java entry point the page reaches. The cast to BaseWebViewActivity.LivePlayJsBridge is long, but it names exactly the bridge being exercised.

The test must then pin down several things. The activity that follows the IM page must be an ActLiveRoom. txt_name must eventually read 新员工入职培训; I expect it to come from the back end, so I wait for it rather than read it at once. The KSYTextureView must be playing, and its data source must equal the stream address passed in. txt_total_time must reach 00:05, which is probably the length of the back end's test file. Finally, web_interact must be absent, because a recording has no chat. The title, playback and length are all set asynchronously, so each check goes through ImDriver.waitFor with the views read on the main thread.

One edge case: the recording opens from the IM page, not from home. So AppDriver.follow must track the IM page to catch the new room. The Javadoc on the test also needs a sentence describing this second part of the scenario.